Several things go wrong when the SDK's web view routes links and reports errors. On devices below API 24, custom-scheme links such as mygame:// are never seen by the client, so game actions and toy://webview/openurl links do nothing there. An openurl target that carries its own percent-escapes is decoded one time too many, so a query like q=a%2Bb reaches the browser as a plus sign. And an image or script that fails to load counts as a page error and reaches the error listeners. All three should behave correctly, and the web tests should cover each case.

The link-routing test builds an anonymous WebResourceRequest inside its local route function, always marked as a main-frame GET with a gesture. It only exercises the request-based shouldOverrideUrlLoading. The error test checks network and bad-URL errors but never a failed subresource. I now need a request object outside route as well, once with isForMainFrame false for onReceivedError. So I am moving the object into a private request(url, mainFrame) helper with mainFrame defaulting to true. Existing routes keep the same request they get now.

Three causes sit in the client. It overrides only the WebResourceRequest overload of shouldOverrideUrlLoading, and older WebViews call only the String overload, so I am adding that overload with the same handleUrl routing and browser fallback. handleToyOpenUrlScheme takes getQueryParameter("url") and then runs it through URLDecoder again. getQueryParameter already decodes once, so the second pass turns a target's own %2B into a plus. Dropping the second decode, and the now-unused import, fixes that. The M-level onReceivedError forwards every failure. Returning early when request?.isForMainFrame is false keeps subresource failures out of the listeners. A null request still falls through to the old path.

The test should pin each of these down. Calling the String overload directly with mygame://done?score=8 must return true and append "mygame://done|score=8" after the earlier score=9 entry in actions. That shows both overloads feed the same handler. For openurl, an outer link whose url parameter is encoded twice (…q%3Da%252Bb) must open exactly https://shop.example/find?q=a%2Bb. For errors, a non-main-frame request for a logo.png with a null WebResourceError must leave errors at size 2. Passing null for the error is fine because the early return comes first, and the forwarding path null-checks it anyway. The call may need the test SDK level to be at least M, which probably already holds.

The same batch also changes the chrome client's JS alert and confirm handling and the permission callback storage. This test file doesn't cover those. They probably deserve their own checks elsewhere, but I am leaving them out of these two tests.